The bookings list shows each booking's club name exactly as it was saved on the booking record. If that stored name is stale or missing, the row names the wrong club or none. Each row should show the name of the club the booking was made at, taken from the club's current profile. It should still show a sensible name when no profile is known.

Right now BookingAadapter's bind code fills bookingClubName straight from pos.getClubName(). It takes whatever club name the booking carries, and it never looks at the club's own profile. The booking already holds getFacilityId(), so I can resolve the club that way. I look it up in profileClubMap, keyed by String.valueOf(pos.getFacilityId()). I use ProfileClub.getName() when an entry exists and keep getClubName() as the fallback. The fallback covers a map that isn't loaded yet or a facility with no profile. Doing it this way, rather than rewriting the name on stored bookings, keeps the display current without touching the data.

I still need to check that the adapter has profileClubMap and that it is filled before or during binding. If it only fills in later, the adapter needs a refresh once it arrives. The map's key format also has to match the string form of the facility id. A test should seed a booking whose stored club name differs from its club profile and check that the row shows the profile name. A second test should check that a booking with no matching profile shows its stored name.